The keyboard code still gets display metrics through the old application-context accessor, even though other screens are moving to a renamed accessor on AppContextProvider. Move both display-metrics lookups in CustomKeyboard over to the same accessor so the codebase uses one consistent way of reaching the application. Key sizing and popup placement must not change.

CustomKeyboard reads display metrics in two places. When it sizes keys, it takes heightPixels so that keys shrink and at least 200dp of screen height stays free. When it places the key popup, it takes widthPixels to clamp the popup against the screen's right edge. Both calls go through AppContextProvider.getContext(). The same accessor is being replaced with getApp() in WhatsNewFragment, ConfirmDialogListener and AppNoticeFragment, so this file has to follow or it will be left on the old name. I assume getApp() returns the same application instance, so only the accessor name changes and the Resources, and with them the DisplayMetrics, are the same.

I am only swapping the call and leaving the rest alone. The unused AnyListApp.instance local stays, and so does the arithmetic for keyHeight, marginStart2 and the right-edge clamp. Any other getContext() callers in the project still need to be checked. A test should confirm that on a small display, such as density 1 with a 400px height and 4 rows, key height still shrinks, and that popup offsets near both screen edges stay the same.